The MainActivity tab test still calls the old short member names on TabLayout, such as g(i), .e and g(i).view. MainActivity and the pager adapter now use readable names like getTabAt and customView, and the other tests are being moved to readable names too. The test needs to read its tab views through the same readable API so it compiles and stays understandable.

The test gets each tab with tabLayout.g(i), then reads its custom view through the field e. It uses g(i).view to click a tab and to check which tab is selected. MainActivity now builds its tabs with getTabAt(i), sets customView and calls updateView, so the test is out of step with the code it covers. The fix is a straight rename: g becomes getTabAt and e becomes customView. The view field keeps its name. I keep the cast to TextView because MainActivity inflates custom_tab as a TextView and stores it as the tab's custom view. I'm not adding helpers or changing any assertions, so the behaviour under test stays the same.

The test should still check three things. The titles read "Question", "Settings" and "Info" at positions 0 to 2, and each tab has a top compound drawable and is shown. Clicking tab 2 moves the pager to item 2 and swaps which views are visible. Setting the pager to item 1 marks tab 1 selected and tab 2 not selected. The tabText helper has to use the same accessor so it reads the same custom view. I still need to check that TabLayout.Tab actually exposes customView and view under these names in the rest of the project.